When I apply for a standard that is sold only on paper, the order confirmation page does not open on the paper option with the paper price. Such a standard should open with paper selected and its paper price shown, so the amount charged is the one the user expects.

The confirmation page in CompanyOrderConfirmActivity probably assumes every standard has an electronic edition. It likely preselects that option and its price, or leaves the price blank, even when only paper is offered. The fix belongs where the page reads the standard's editions once it loads. If electronic is absent, it should select paper and put the paper price into tvcoin. Hiding an unavailable option alone is not enough, because the price shown would still come from the wrong selection. I still need to check how a standard with both editions and one with neither are handled.

The test belongs in CompanyApplyTest, after the existing successful application. It calls PageUtils.toApply with 10008, a paper-only standard, and waits until tvid reads "GB/T 12602-2020". It then requires tvcoin to read "40". That pins the price to the paper edition.